Some code reaches the trustees loading and dismissed events through a lowercase `instance` field, but those event classes only offer `INSTANCE`, so that code does not build. Both spellings should work and give the very same event object, so that identity and equality checks on events still hold.

Today TrusteesEvent.TrusteesLoading and TrusteesEvent.TrusteesDismissed each keep one shared object in a static `INSTANCE` field. Their constructors are still public, so a second object can be made. Callers that use `instance` fail to compile. Renaming the field would break everything that already uses `INSTANCE`. Rewriting each caller is the other option, but the same thing is being done elsewhere: DashboardPagerAdapter gets `i()`, and the repositories get `sync`, `getTrustees` and `loadFollowMe`. So I add `instance` beside `INSTANCE` and point it at the same object rather than constructing a new one. A fresh object would quietly break reference comparisons on events.

Declaration order matters. The alias has to come after `INSTANCE` in each class, because static initializers run top to bottom. If it came first, the compiler would reject its read of `INSTANCE` as an illegal forward reference. Other subclasses of TrusteesEvent probably need a look for the same missing name. A test should check that `TrusteesLoading.instance == TrusteesLoading.INSTANCE`, and the same for TrusteesDismissed, with both non-null.